Resolving an embedded video currently leans on a general app helper for a simple set of regex options and on a generic network client call whose behaviour is loosely defined. We want embedded videos to load the player's configuration through a dedicated fetcher. It should send a Referer when one is known and hand back the available streams by quality plus any subtitle tracks, or the failure. Playback of embedded videos, including the fallback URL path, should otherwise keep working as before.

Today EmbeddedVideoSource pulls the src attribute out of the embed HTML with a case-insensitive, dot-matches-all regex, normalizes it through videoUrlResolver, and hands it to GlobalKoinState.httpClient.execute from app.network. It passes the resolver's base URL and a VideoUrlCallback wrapping the fallback URL and the emitter. The regex option set comes from AppHelper.setOf, which ties this class to the course helper for something the Kotlin standard library already offers. I will use SetsKt.setOf instead and drop the AppHelper import.

For the fetch, I am moving to a Vimeo-specific GlobalKoinState in app.vimeo and calling its shared instance's fetchVideo(url, referer, callback). It enqueues an OkHttp call, sets the Referer header only for a non-empty value, and treats a non-successful status or a parse error as a failure. On success it reads request.files.progressive and request.text_tracks into a VimeoResponse. The callback runs on OkHttp's thread. VideoUrlCallback therefore has to accept a (VimeoResponse?, Throwable?) callback and emit safely from that thread, and it still needs a look. The referer value now comes from getNetworkParameters().getRefreshToken(). That accessor name is unclear for a referer, so I want to confirm what it actually returns.

A test should feed parse a config with progressive streams, some with and some without a quality, and text tracks with missing URLs. It should check that qualities fall back to the index and that URL-less entries are skipped. It should also check that an empty referer adds no header, and that an HTTP error reaches the callback as a Throwable with a null response.